The detail screen shows two visible glitches. The joined tag line sometimes ends with a stray "·" when the last tag name is empty (["A", "B", ""] shows "A·B·"). The top-bar like icon never appears, even for authors whose flags have that bit set. Tags should read "A·B" with no dangling separator, and the icon should show for any author with the bit set.

The tag loop skips empty names but decides whether to add a separator by position: only index tagItems.size()-1 gets no "·". When the last entry is empty it is skipped, so the previous name keeps its trailing dot. Position is the wrong signal. Adding a dot before a name whenever spot already has content gives correct output for any pattern of empty entries: leading, trailing, consecutive, or all empty (empty string). For the author badge, `detail.author.flags & 2L` can only be 0 or 2, so comparing it to 1 is never true and topbarLikeIcon is always GONE. Testing for non-zero is the right check for that bit.

While in the file I also want the resume check on VIP status to stop calling findViewById(R.id.wonderful_play_notice_title) every time. I plan to use the view reference instead, which is probably already held as noticeTitle. I still need to confirm that noticeTitle exists and is bound to that id before onResume runs, or this throws. The show/hide logic stays the same. Tests should pin the join for ["A","","B"], ["A","B",""], ["","A"] and an all-empty list, plus flags values 2, 3 and 1 for the icon's visibility.